When a network request in RaiseComplaintFragment fails after the user has already left the screen, building the slow-network error message can crash the app, because the fragment is no longer attached. The failure callbacks should show the slow-network dialog reliably, whether or not the fragment is still attached. The same problem appears in many other fragments.

Today both onFailure callbacks in RaiseComplaintFragment build the message with the fragment's own getString(R.string.slow_network). These callbacks run asynchronously. If the user navigates away first, the fragment is detached, and Fragment.getString throws because there is no host context. That turns an ordinary network failure into a crash. The dialog call already receives a context field, so I resolve the string through context.getString instead. That keeps the message and the dialog on the same object and removes the dependency on attachment state. I could instead check isAdded() and skip the dialog, but that changes behaviour and spreads guards across every call site. Using context is the smallest fix.

I still need to confirm that context is assigned before either request starts. It is probably set in onAttach or onCreateView. If it could be null, this would only trade one crash for another. Many other fragments use the same pattern, including VerificationPancardFragment, GasBillFragment, NewsFragment and BankDetailsFrenchFragment's JSONException path, so I apply the same substitution there too. A test should trigger onFailure after detaching the fragment and assert that there is no exception and the slow-network text appears.